The content viewer test models a finished download as a raw file:///data/consent.pdf path. Real downloads are now handed to the WebView as a content:// URI from the app's file provider. The test should use that form so it checks the real flow.

The test creates a UrlAttachmentTask for the shown item and sets resultUrl to a raw file path. It reports completion through RequestManager.instance.onComplete, idles the main looper, and then checks two things: the progress view is GONE, and the WebView's lastLoadedUrl equals that file path. The screen probably passes resultUrl to the WebView unchanged. If so, the test only proves the value is passed along, and it does so with a URI shape the download side probably no longer produces. That could hide problems with the provider form.

I'm only editing the test and not the production code. I'm changing the value in both places, the resultUrl and the expected lastLoadedUrl, to the same content:// provider URI under an attachments path. That keeps the test's claim the same: whatever URI the download service reports is exactly what the WebView loads, and the progress indicator hides.